The workout time picker gets out of sync when the hour wheel wraps around. Scrolling from 12 to 1, or from 1 back to 12, does not move the time forward or back by one hour. When a change crosses noon or midnight, the date wheel and the AM/PM switch keep showing their old values even though the stored time has moved. The AM/PM switch also never shows the correct state when the time is set. Every wheel and the switch should always reflect the stored workout time.

The value-change listener treats an hour wheel going from 11 to 0 as a one-hour step forward and 0 to 11 as a one-hour step back. Any other change adds newVal - oldVal hours. The wheel probably shows 1 through 12, so the real wrap is 12 to 1. That step currently falls into the general branch and subtracts eleven hours instead of adding one, and the reverse wrap adds eleven. I need to change the wrap conditions to 12→1 (plus one hour) and 1→12 (minus one hour).

Even with correct arithmetic, the display lags behind. The listener copies mTempDate into mCurrentDate through setDate. Adding an hour across noon or midnight can change AM_PM and DAY_OF_YEAR, but nothing pushes those values back to the widgets. After setDate, I need to set dateMonthPicker and hourPicker from mCurrentDate and set the switch's checked state.

The switch needs care. This class is its own OnCheckedChangeListener, so checking the switch from code would fire onCheckedChanged and apply a second AM/PM shift. I plan to detach the listener, set the checked state, and then reattach it. In the method that loads mCurrentDate into all the widgets, the existing call uses setSelected, which only changes the view's selected drawable state, not its checked state. It should be setChecked. I still need to check whether that method can be reached while the listener is attached.

Tests should cover several cases. Scrolling 11 AM to 12 should land on noon with the switch flipping to PM. Going 12 to 1 should move forward exactly one hour, and 1 to 12 should move back one hour. Crossing midnight should move the date wheel by a day. The AM/PM value should change only once per change.